Toast and view-visibility helpers are reached through many different classes and packages (ToastHelper, ToastUtil, ToastUtils, ViewUtils under ext, re, app.view and others). Callers should all use one toast helper and one view helper, so the code stays consistent and easier to maintain.

In SmsVerifyActivity the error branch hides tvError with ext.ViewUtils.setVisible and shows the error pair through toast.ToastHelper.show. Other classes do the same job through ToastUtil, app.toast.ToastUtils, uc.ToastUtils, a bare uc.o_2.a call, and ViewUtils from re, app.view, app.util or app.ext. That spread is the problem. I'm settling on toast.ToastUtils and views.ViewUtils as the single entry points, even though ToastHelper is currently the more common name. In this file that means switching both imports and the one show call. setVisible(tvError, false) keeps its arguments, and the loading dialog is still hidden on every error.

Other callers need the same switch, and showShort has to exist on ToastUtils too. I still need to confirm that views.ViewUtils.setVisible has the same signature as the ext version and that ToastUtils.show accepts a String. Once the old helpers have no callers left they can go. A test should check that an SMS verify error still hides tvError, shows pair.toString() as a toast, and dismisses the loading dialog.